The CustomTypefaceSpan constructor is hard to read. Its parameters are named c and s, so their meaning only comes out in the Javadoc. It also builds the asset path with a pointless format call. Please make the constructor self-explanatory without changing how typefaces are loaded or cached.

Right now the constructor takes (Context c, String s). It looks up s in typefaceCache. On a miss it loads the font through c.getApplicationContext().getAssets(), passing String.format("%s", s) as the path, and stores the result under s. That format call just produces a string equal to s (for a null s it gives "null"), so it hides intent and suggests some formatting is happening when none is. The single-letter names force readers back to the Javadoc to learn that s is an asset path.

I'll rename the parameters to context and assetPath, update the @param tags to match, and pass assetPath to Typeface.createFromAsset directly. The cache key and the lookup-then-load-then-put order stay as they are, so behaviour is unchanged. Java parameter names don't affect callers, so nothing else needs touching. A test, if wanted, would confirm that two spans built with the same path share the same Typeface instance.